The pager-scaling code is hard to read because of its names. The interface that the scale transformer holds is called a "listener," but it does not listen for anything: it only gives the page count and the card shown on each page. The scroll callbacks use opaque parameter names such as i, v and i1, so the direction logic in the scroll handler is hard to follow or review. The interface should have a name that says what it is, and the callback parameters should use meaningful names. Scaling behaviour must stay exactly the same.

ScalePageTransformer registers itself as a page-change listener on the ViewPager when it is constructed. In onPageScrolled it compares the incoming offset with lastOffset. A falling offset means the user is scrolling back. In that case the page roles swap and the offset becomes 1 minus the offset. If both positions are within getCount() - 1, it scales the card at nextPos to 1 + 0.1 * (1 - offset) and the other card to 1 + 0.1 * offset. It updates lastOffset only on that in-range path. The field and constructor parameter are typed as PageListener, an interface with getCount() and getCardView(int). Every use casts that field to CardPagerAdapter.

The problem is naming, not logic. "PageListener" implies a callback, but the interface describes the pager's data: a count and a card per position. CardAdapter says that plainly, and it fits the only implementer I know of, CardPagerAdapter. The callback parameters are named i, v, i1, and for state and transformPage they are named i and v again. This hides the most subtle part of the method: in the forward branch, the first argument is reassigned to position + 1 after nextPos has taken its old value. If the parameter is called position, a reader can see that it is being reused as "the other page," and the comments that mention "i + 1" and "the card at i" can say position instead. I am using the standard ViewPager names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

I could also remove the repeated casts, since the interface already declares getCount() and getCardView(). The catch is that the interface's getCardView returns CardView, while the code stores the result as a FrameLayout through the cast. Whether a call through the interface can replace the cast needs a separate look. I am keeping this step a pure rename, so the casts and the doc comment that says the adapter must be a CardPagerAdapter stay as they are. I am also keeping the local reassignment of position instead of adding a new variable. That keeps the control flow identical and easy to compare with the current version.

Beyond this class, the interface declaration itself has to be renamed, and its file moves with it. CardPagerAdapter needs its import and implements clause switched to the new name. Any other place that imports or refers to the old interface name probably exists, and a project-wide search is needed so nothing is left pointing at a type that no longer exists. The Javadoc @param tags on onPageScrolled need to match the new parameter names.

A test should confirm that nothing changed. For a forward scroll at offset 0.25 from a starting lastOffset of 0, the comment predicts 1.075 for the card at nextPos and 1.025 for the next page. At offset 0 the predicted values are 1.1 and 1.0. A falling offset should mirror the roles. At the last page, position + 1 is out of range, so no card should be scaled and lastOffset should stay where it was. When enabled is false, no card should be scaled, but lastOffset should still update. All of this can be checked against a small fake adapter that returns known cards.